The start command's link mode should open a link's screen for a signed-in user, the way the app's sign-in flow helper does. That helper only accepts a path on the app's host, but the command passes the whole link it is given. Whole links should work as well as paths.

Right now SignIn.link(path) always builds the VIEW intent for DeepLinkActivity by putting the argument after "http://127.0.0.1/". AppStart is about to route its start.link property through SignIn.signIn and then SignIn.link, so a user of the start command can get a link's screen as the seed's first user. That property holds whatever link the user typed, a full URI with a scheme. Prefixing it would yield a broken URI. The existing callers that pass bare paths must keep working unchanged.

The simplest rule is to check for "://" in the argument. If it is there, parse the argument as a whole link. If not, keep the current host prefix. I'd rather not add a second function, because the rest of link(), which follows what the app starts after loading, is identical either way. A custom scheme with "://" is treated as a whole link too, which seems right. I'll update the KDoc to say it takes either form. A test should open one link as a bare path and one as a full URI and check that both reach the same screen.